On the order detail screen, tapping the copy icon always shows the "快递单号已复制" (tracking number copied) toast. This happens even before any tracking number has loaded, when nothing has been copied, so the user is told something false. The toast should appear only when a copy actually happens.

The click listener on order_copy already guards the clipboard call with a check that mCopyOrder is not null. The Toast.makeText call sits outside that guard, though, so it runs on every tap. Before the tracking number arrives, the user sees a confirmation for a copy that never took place. The fix is to put the toast inside the same null check as the copy, so the two only happen together. I'll also update the comment so it covers both the copy and the message.

I considered showing a different message, such as "not loaded yet", in the null case. I'm leaving that out because the task is only to stop the false confirmation, and the silent no-op matches how the copy already behaves. A test should tap the icon twice. With mCopyOrder null, it should find no toast and the clipboard unchanged. With a value set, it should find the value on the clipboard and the toast shown.